The byte-buffer class that every decoder reads from is named `Packet`, even though most of its uses are plain cache and config decoding with no network involved. The name misleads readers and collides with the idea of a protocol message. Rename it across the codebase so that readers such as CharMapping's opcode loops name the buffer type accurately. Behaviour must stay exactly the same.

CharMapping decodes itself from a buffer in several entry points: readAll, decode, readAll3 and readAll2 each loop on readUnsignedByte until a zero opcode, and readField handles opcodes 1 to 3. All of them take the type `Packet`, which is really a positioned byte buffer with readers like readCString and readUnsignedByte. Since the type is being renamed project-wide to `PacketBuffer`, every signature here has to follow, or the file stops compiling. Adding a subclass or alias would leave two names for the same thing, so a straight rename is cleaner.

This file needs only parameter types changed. Method names, the odd dummy arguments and the opcode logic stay as they are. The rename also reaches beyond CharMapping: subclasses such as KeyedPacket and FloatPacket, the abstract UpdateHandler methods and their overrides, TransformStep and its steps, and constructors like `new Packet(file)` all have to be updated together. Other files may have further references that still need a look. There is no new behaviour to test. The check is that the build compiles and that existing decoding of CharMapping records gives identical names and value/character pairs.